The advice screen still talks to the backend with plain http addresses: the category fetch, the cached lookup for that fetch, and the "need advice" count request. Everything should use https, as the rest of the app now does. A verbose log line in the category fetch also prints the whole request parameter map, including the user id and API key values. It should record only which parameters are being sent.

In `NeedAdvise`, three places hardcode the backend scheme as http. The first is the `cache.get` lookup for fetch_advise_cat.php. The second is the `CustomRequest` POST to need_adv_count.php. The third is the `CustomRequest` POST to fetch_advise_cat.php. I switch each string to https and leave the host and path alone. The cache lookup has to match the request URL exactly. If I changed only the request, Volley would probably store responses under the https key while the screen kept looking up the http one. The code calls `cache.clear()` just before that lookup, so the entry is likely always null today. Even so, the two strings should stay aligned so the cached path still works if that clear is ever removed. Pulling the base URL into a shared constant is tempting, but these activities each inline their own literal, and the hosts differ across files. So I keep the same one-line edit here that the sibling screens get.

The `Log.v("value of gps event", ...)` call runs right after `uid` and `MyApplication.APIKEY` are put into `params`, and it concatenates the whole map. I log `params.keySet()` so the message still shows which fields go out, but no values. `HomeFragment` gets the same treatment. A check should confirm that both requests and the cache lookup use the https URLs, and that the verbose log line holds only the key names.